The blur-background screen works, but its code is hard to read and review. Local names like `viewCache2`, `view2`, `arrayList`, `str`, `obj` and `blurModel2` say nothing about what they hold. Temporary `Lazy` variables and an extra alias for the adapter add steps that hide what each handler actually does. I'd like this fragment, and the small helpers around it, cleaned up so names describe their contents and the click and pick handlers read directly. Runtime behaviour must stay exactly the same: item order, slot-0 handling, selection and published models must not change.

Today the fragment behaves correctly, but it is hard to follow. `findViewCached` takes a bare `i` and uses `view2` for the root view. `onDestroyView` clears a local called `viewCache2`. The list builder collects paths into `arrayList`, and the previously picked path sits in `str`. The blur selection callback writes through `blurModel2`. In the close and pick handlers, `closeBlurBgScreen` and `pickerImage` are first copied into a local of type `Lazy` and then unwrapped with `getValue()` on the next line. Those temporaries, together with the one the list builder uses for `pickerImage`, are the only reason the `kotlin.Lazy` import exists. Inside the image-pick callback, the captured `blurAdapter` is also re-aliased as `adapter` for no reason.

This is a naming and inlining cleanup, not a behaviour fix. My plan is to give each local a name that states its role: `cache`, `id`, `root`, `images`, `pickedImage`, `blurModel`. I'll unwrap the two `Lazy` fields inline at the call site, use `blurAdapter` directly in the pick callback, and drop the `Lazy` import. I'm choosing plain renames over something bigger, such as pulling the list-building or slot-0 logic into helpers. The comments already explain that ordering, and restructuring would make it harder to check that nothing moved. The `PickImageCallback` parameter also becomes `it`. That is a small gain: the null-check message in the same method already reports the parameter as "it", so the name and the message now agree.

I need to confirm that evaluation order is unchanged. Inlining `lazy.getValue()` still calls `requireEditModel` once and `getValue()` once, in the same order, before `setValue`. So the close click still posts null to the close event, and the pick still stores the path before the adapter is touched. `blurAdapter` must already be effectively final, because the anonymous listener captures it. Dropping the `adapter` alias therefore refers to the same object, and the replace-or-insert at slot 0, the `hasCustomItem` flag, the reset of `selectedPos` to -1 and `selectItem(0)` all act on the same adapter as before. The guard that skips selection when `images` is empty stays, as does the default of position 0 when there is no saved model.

Before deleting the import, I want to check that nothing else in the file names the `Lazy` type. The view model fields can keep that type, because the calls only invoke `getValue()` on them without declaring a local of that type. The casts to `SingleLiveEvent` remain as they are. I'll also keep each Intrinsics check string exactly as written, since the message text is observable when a check fails.

The nearby classes deserve the same pass so the screen reads consistently. `BlurSeekBarListener` has `seekBar2`-style parameters and a needless `blurAdapter` alias. `BlurAdapter` uses `holder2` and raw visibility integers, which should become `View.VISIBLE` and `View.GONE`. The border fragment and observer have an opaque block label, raw visibility values and redundant `CharSequence` casts. All of that is cosmetic, like the changes here.

Tests should pin down the behaviour that must survive the cleanup. Tapping close should post to `closeBlurBgScreen`. When a picked image exists, the adapter order should be that path followed by the selected images' URLs, with `hasCustomItem` set. The restored `pos` should be selected and a `BlurBgModel` published with the seek bar's progress. A new pick should replace slot 0 when one already exists, or insert it otherwise, and should republish even when slot 0 was already selected.